Picking a game from the information screen currently depends on the nearby screen's presenter for its callback type. That coupling gets in the way of the callback changes being made elsewhere. The selected game should still reach whoever asked for it, with no reliance on the nearby presenter.

After fetching the game list, this code builds a `GetGameResponse`, sorts it with `GameUtils.sortGames` and opens `SearchGameActivity` with the games and a single-selection flag. Between sorting and building the intent, it copies `callBack` into a local variable declared as `NearByPresenter.SelectGameCallBack`, and the result handler uses that copy. That declaration ties this presenter to the nearby presenter's type. Once `callBack`'s type changes in the other files, the copy probably either stops compiling or needs a cast. The copy adds nothing, so I'll drop it and have the handler use `callBack` directly. Because the handler sits inside an anonymous or inner class, `callBack` must be effectively final. I still need to check that it is never reassigned in the enclosing method.

The rest of the behaviour stays as it is. The handler still requires non-null data carrying "select_game", `requestCode` 109 and `resultCode` 1002, and a non-null callback before it calls `onGameSelected`. A test should confirm that a matching result hands the chosen `GameModel` to the supplied callback. It should also confirm that a null callback or a mismatched request or result code triggers nothing.